The favorite button's click handler carries documentation that says it toggles a horizontal flip, but the button marks the shown image as a favorite. The misleading description should be corrected so readers and maintainers understand what tapping the favorite button actually does.

ProfileFavoriteClickListener's class comment says it toggles a horizontal flip, and the inline note before the null-drawable check talks about the flip state. The code itself is about the favorite button. It tints favoriteButton and subtitleView with the same color resource, posts TaskRunner 21 after 300 ms, and returns early when imageView has no drawable. The wording was probably carried over from a flip listener with the same shape. Nothing in the behavior needs to change. Only the two comments are wrong, so I am rewording them to say "favorite image" and "favorite state" rather than restructuring or renaming anything.

The timing and the early return stay as they are, and the comments still describe them accurately. There is no behavior change to test here.